Converting a screen position to map coordinates does not return full double-precision values. That is too coarse for maps in large metric units, such as Web-Mercator metres at high zoom, where tile sizes and offsets come out wrong. The conversion should return double-precision map coordinates, and the STC tile layer should keep drawing correctly with it.

In StcMapLayer's tile drawing, I take the map coordinate of the view's top-left corner from dispTrans.ToMapPoint(0.0F, 0.0F) and store it in a Point. I then get the map width of one tile by subtracting its X from ToMapPoint(_TileViewSize, 0.0).X. Point is probably an integer-backed type, given that SpatialAdapter.GetRotatePoint casts to int before setX. If so, the corner and the tile width are truncated. When one screen tile covers less than one map unit, the width can even collapse to zero. Because ToMapPoint's return type is becoming PointD, this local has to become PointD too, which needs the new import.

I'm changing only the declared type, not adding a cast back to Point, because keeping the double values is the whole point. Every other caller of ToMapPoint across the project still needs a look to make sure none narrows the result again. A test should check that at a fine scale the computed _tileMapWidth matches the expected non-integer value rather than a rounded one.